The app's main navigation graph does not include the settings screens or the account and user alert configuration screens. Actions that target those destinations, such as opening settings from the drawer footer or opening an account's alert categories, have nowhere to go in the app graph. Both features need to be reachable from the app graph, with settings adapting to tablet layouts.

Right now `appNavigation(isTablet)` registers feature graphs like ach, payment card, payments and zelle, followed by app-level actions. Settings and alert config are missing. So their destination ids, and the actions other screens use to reach them, probably fail to resolve. The settings graph also points at `AlertConfigDestinations`. The alert config builder links onward to `AlertDestinations.AccountAlertsAndProtections`, which its own comment says the app graph holds. Because of that, both builders have to sit in this same graph and not in a separate nested one.

I'll import `settingsNavigation` and `alertConfigNavigation` and call them after `zelleNavigation()`. I'll pass `isTablet` through to settings, since its builder takes that flag. The alert builder takes no arguments. A short comment will say settings is the drawer's footer and what the alert screens are. The place where each builder is called doesn't change how navigation resolves. What matters is that the ids are unique across the app graph, and I still need to check that none of the settings or alert ids clash with existing ones. A test should build the graph for both tablet and phone values and check that `SettingsList`, `AccountAlertCategoriesList` and `UserAlertsList` resolve. It should also check that the skip-to-legacy-alerts action pops `AccountAlertCategoriesList` inclusively.